The static field on AppController that holds the running GameCanvas is called `pointer`. That name reads like touch-input state and gets confused with the canvas's real pointer fields, such as pointerX, pointerY and pointerDown. It should carry a name that says it is the canvas. Behaviour must stay exactly as it is.

AppController keeps the single GameCanvas in a public static field named `pointer`. It is created in startApp, started with startGameLoop, stopped in destroyApp and shown through proceed. GameScreen, Overlay and the test helpers all reach it directly. Expressions like `AppController.pointer.pointerX` are misleading, because "pointer" is both the holder of the canvas and the touch coordinate. Calling the field `canvas` matches the type and the local variables the tests already use. I considered a getter instead, but this is only a rename and should not change access patterns.

Every use has to move together, or the build breaks. That covers AppController itself, GameScreen, Overlay, the Phone helper and the tests: StartTest, PromoTest, PauseTest, CheatTest, BannerAdTest and AdGateTest. One spot probably needs a closer look. Phone.screen reads GameCanvas fields by name through reflection, and the names it looks up are on GameCanvas, not this field, but it checks this field for null and reads from the object it holds, so that part has to move too. The tests should still pin down that the shown Displayable is the same object as the canvas at start, and is no longer it after the right soft key ends the program.